Starting an update download when storage permission hasn't been granted never gets anywhere. The app asks for permission, then immediately tries the download again while the permission is still missing, over and over. It should ask for permission once and stop there. The user can then retry the update after granting access, instead of the app locking up or crashing.

In `RequestUtils.downFile`, when both `PermissionCheckUtils.openWritePermission(activity)` and `openReadPermission(activity)` report false, the code calls them again. That second call probably triggers the runtime permission request. It then calls `downFile(url, fileName)` recursively. Permission requests are asynchronous, so nothing has changed by the time the recursive call runs. It takes the same branch again and recurses until the stack runs out. The fix is to return right after asking. The grant arrives later through the activity's permission callback, and the download can be started again from there. I won't try to retry in a loop or wait for the result inside this method.

The test builds a plain Robolectric `Activity` and registers it with `AppManager`, since `downFile` probably gets its activity from there. It calls `downFile` with a local URL and asserts that `shadowOf(activity).getLastRequestedPermission()` is non-null. That pins down two things: a permission request was made, and the call returned normally instead of overflowing. The `finally` block removes the activity from `AppManager` so later tests don't see it.